Several tests work out which values a JSF select offers: the f:selectItem and f:selectItems children of a field in an .xhtml page, evaluated through the page's EL. Each test spells this out by hand, in slightly different ways. The decision test for the debtor's decision (DecyzjaWsDluznikaTest) and the payment schedule test (HarmonogramTest) each hard-code which children they read. I want one shared way to get a select's offered values in page order, so these tests stay short and agree with each other.

Right now the decision test takes the first selectItem child's itemValue. It then takes the first selectItems, evaluates its value, binds var for each entry and collects itemValue. HarmonogramTest repeats the selectItems loop, casting to Collection and ignoring any selectItem. Both assume a fixed shape, at most one of each kind. They look up children with getElementsByTagNameNS, which also finds descendants, not only direct children. The logic is the same copied walk, and the copies already differ.

I'll put a static helper on StronaJsf, next to the el builder it depends on. It takes the StandardELContext and the select element and walks the element's direct children in document order. For each selectItem it evaluates itemValue. For each selectItems it iterates the evaluated value, treated as an Iterable so both a List and other collections work, binding var through the variable mapper before each itemValue. Walking the children in order gives the page's order and handles any number of either kind. Non-element nodes such as whitespace text are skipped. Then both tests call it. HarmonogramTest can drop its ArrayList, Collection and StandardELContext imports and pass the select element itself instead of its selectItems child. The tests' assertions stay as they are: the selected value or the dictionary code must be among the offered values. That is what pins the helper down.